The gift model stores the anchor id read from "zbidx"/"anchorIdx" in a field called price, and the platform id from "nPlatId" in one called quantity. Anyone reading the big-gift peer check or the across-photo tip is misled. Rename these fields so their names match what they hold, with no change in behaviour.

In this parser, parseGift copies "zbidx" into gift.price. The other gift path copies "anchorIdx" into the same field, and its comment already says it replaces the anchor id. Elsewhere, RoomGiftController compares gi.price with RoomConfig.peerid, which only makes sense if price holds the anchor id. The value is not a price, and quantity, which defaults to 1 and receives "nPlatId", is really a platform id. I could add new fields and leave the old ones in place, but then two names would hold one value. A straight rename in GiftItem, to anchorId and platId, is cleaner.

The rename reaches every reader and writer. That includes both assignments here, the zbidx/nPlatId sites in RoomMessageHandler, the tag binding in LuxuriousBulletScreen, the peer check and addTip call in RoomGiftController, and the GiftItem comments. The default of 1 has to stay on platId. Reflection and serialisation uses of the old names still need a look. A test should check that "anchorIdx" and "zbidx" end up in anchorId, that it falls back to 0 when the key is missing, and that platId starts at 1.